The bottom navigation in the main activity shows only text labels for Dashboard, Apps and Settings. Each tab should also show an icon, and the selected tab's icon should be tinted differently from the others. That way the current section is easy to spot at a glance, not only through the selected state of the text button.

The test already checks that the Dashboard button reports isSelected once "Apps" appears, and that tapping "Apps" loads the app list. The navigation bar itself lives in files I'm touching alongside this test. Today each tab is text only, with no image view. I'll give each tab an ImageView with a drawable. The tint will come from a color filter that depends on whether the tab is selected, so the highlight lives in the same place that sets isSelected and can't drift from it.

The test should find the ImageViews under the activity root and destructure them as dashboard, apps and settings. That assumes at least three appear and the first three are the tabs in this order, which I need to confirm. Each one must have a non-null drawable. The dashboard's colorFilter must differ from the apps one, and apps and settings must match each other. Comparing filters with equals probably needs the same filter instance or a filter type with value equality, so I should reuse shared filters rather than build new ones on every bind.